The playback service logs through `com.orhanobut.logger.f`, calling single-letter methods such as `f.f(tag).c(...)`, `.h(...)` and `f.e(...)`. These names do not match the logger library's documented API, and the service should build against that library as published. The logging should use the library's normal entry points, with the same tags, messages and arguments as now. Playback behaviour must not change at all. It matters because every playback path in the service logs, so one bad logger reference keeps the whole service from building.

Right now the service imports `com.orhanobut.logger.f` and logs through it in several places. `nextPlay`, `onStartCommand`, `onUnbind`, `stopPlay`, `stopPlayremoveNotification`, and the "已经是最后一首了" branch all use `f.f("ddd…")` followed by `.c(format, args…)`. The two catch blocks in the stop methods use `.h(e.getCause(), format, e.getMessage(), e)`. The `IllegalStateException` handler uses the static `f.e(e, "microService:%s", e.getMessage())`. What these single-letter names stand for is unclear. The published orhanobut logger API is `Logger.t(tag)`, which returns a printer, plus `d(...)` and `e(...)` on that printer and the same calls as statics on `Logger`. The current references are what keep this class from building against the library.

I read the calls by their shape. The first call takes only a tag string, so it must be the tag selector, `Logger.t`. The chained `.c` calls take a format string and varargs and trace routine events such as index and list size, so `.d` fits. The `.h` calls take a throwable first and sit in catch blocks, so they map to `.e(Throwable, String, Object...)`. The static `f.e(e, …)` inside the catch block becomes `Logger.e(e, …)`. I keep every tag, format string and argument list exactly as it is, so log output stays comparable. I am not cleaning up messages as part of this. One example: the `nextPlay+1` call passes `dataBean` as a third argument to a format with two `%s`. Formatting ignores the extra argument, just as it does today. The error calls likewise pass `e` after a single `%s`.

Another option is a thin wrapper around the logger, such as the project's `LogUtils`. That would change call sites in many classes and could change the output format. Calling `Logger` directly is the smallest change and matches how the library is meant to be used. The same `f`-style pattern probably appears elsewhere, for example in the media activity and the chat list activity. Those need the same mapping so the module builds as a whole, along with their other odd imports for GSYVideoPlayer, EventBus, SmartRefresh, SnappyDB and RxJava.

The `Logger` facade prints nothing until an adapter is registered. So the application's `onCreate` needs to call `Logger.addLogAdapter(new AndroidLogAdapter())`, or these calls go silent. Registering it there covers the service too, because the service runs after the application is created.

On edge cases, `e.getCause()` is often null when it is passed to `Logger.t(...).e(...)`. I expect the library to handle a null throwable and log only the message, but that is worth confirming. The conversion must not add any evaluation order or side effects of its own. Every argument expression, such as `list == null ? 0 : list.size()` in `onStartCommand`, stays exactly as written. No control flow, return value or guard around these lines changes. The `index >= list.size()` check and the try/catch blocks in the stop methods stay as they are.

For verification, the first requirement is that the module compiles against the real logger artifact. Beyond that, a check should drive the service through start, next, stop and unbind. It should confirm that log lines appear under the "dddddddddddddddddddd" and "dddddddddddddddddddddddddd" tags with the same formatted text, and that errors thrown while stopping still produce error-level output and do not escape the catch blocks. Playback behaviour, notification removal and listener callbacks should match the current behaviour.